The layout box behaves wrongly in view mode 16. Whether it needs compositing, and whether a horizontal rule gets vertical extent, both depend on whether a position is defined. They should depend on whether the layout option is active. The ascent should also respect that option's leading setting, not the position's y value. The text-like check reads the hidden flag from the style entry's record when it should use the paragraph properties. The box must also follow the renamed unit-conversion helper and the ascent/descent hooks it overrides, or it will not build.

Today `requiresCompositing` returns true in element kind 16 when the frame is visible, the group's outline level or page-break-before is 3, or `getPosition().isDefined()` holds. The two overrides for a horizontal rule use that same position check. When the frame is hidden and the position is defined, `computeLeadingForPage` returns `computeLeadingExtent(getPosition().y)` and `computeTrailingExtent` defers to super. Otherwise both return 0. The condition that really matters is whether the layout option is active, so the position check is the wrong gate. It misfires whenever a position exists but the option is off, or the other way round. I am replacing the check in all three places with `getLayoutSettings().isActive()`. I am also feeding the ascent from `getLayoutSettings().ignoreLeading` through `computeAscent`. Deriving it from the position's y coordinate fits the old model, not the option's own setting.

The two rule overrides become `getRawAscent` and `computeDescent`. That probably mirrors renamed hooks in the base type, so I will check that `Span3` or its ancestors declare those names. Otherwise `@Override` will fail, or worse, the old methods will keep being called. The comment inside `requiresCompositing` and the one on the ascent override need updating so they describe the active layout option.

`isTextLike` currently casts `getStyleEntry().value` to `StyleRecord` and asks `isHidden()`. I am reading the flag from `getParagraphProperties()` instead. That avoids the cast and takes the value from the same place the rest of the paragraph logic uses. I still need to confirm that the paragraph properties carry the same hidden semantics.

The conversion helper `DateParseHelper.toEmu` is becoming `toMilliseconds`. `getContentHeight`, `getContentWidth` and the width fallback here switch over, and the many other callers change the same way. This is probably a pure rename, but I will confirm the numeric behaviour is unchanged. Tests should cover several cases in kind 16. Compositing should turn on when only the layout option is active, with no defined position, and stay off when only a position exists. A hidden rule should report zero ascent and descent while the option is inactive, and an ascent matching `computeAscent(ignoreLeading)` when it is active. Content sizes should come out the same as before the rename.